Models have no shared way to hand their results back to the page that uses them, and pages cannot read a model's error code or message. New models such as the forum-follow and purchase-records ones need both. Pages also need one plain call, when they go away, that drops replies still to come.

Today the base model keeps mErrorCode and mErrorString as protected fields with no public read. It tags outgoing messages with unique_id so that cancelMessage can drop their replies. It holds no callback, so each model would have to declare its own field and setter. LikeModel wants to pass its LikeForumData, or null, to a callback and record the error. FacePurchaseRecordsActivity wants to set a callback on its model. Giving both a LoadDataCallBack field and setter in the base class keeps every model alike. Public getters for the error code and string let a page explain a failure without reaching into the model.

I am adding an onDestroy that only calls cancelMessage. A model that also registers listeners, like LikeModel with its release, probably still needs to unregister them itself. The callback may be unset, so subclasses must check it for null before calling it, as LikeModel does. A test should check two things. After onDestroy, a pending reply never reaches the callback. The getters return exactly what the subclass last stored.